The generated binding for the upload-file card, UploadFileBinding, does not line up with the data-binding runtime the app now uses. It maps its views through a separate helper holder and reaches toolbar, banner and native-ad sub-bindings through old fully qualified paths. Its reset-dirty-flags override also carries a name the base class no longer calls. I want this binding to follow the same conventions as the other screen bindings being moved over, so the card inflates and binds its shared pieces correctly and keeps compiling against the current base classes.

Right now the one-argument constructor of UploadFileBinding gets its view array from binding.BindingHolder.mapBindings with a count of 12 and VIEWS_WITH_IDS. The private constructor then passes the slots to BaseCardBinding. Banners come from slots 4 and 6 through ViewBindingHolder.bindBannerViews, native ads from slots 5 and 7 through ads.NativeAdBinding, and the toolbar from slot 3 through app.db.schema.ToolbarBinding. Each slot is null-checked, so a missing include leaves that holder null. The override that zeroes dirtyFlags under the lock is called invalidateAll. The sibling bindings I'm moving to the data-binding runtime, TranslatedImageBinding, ToolbarBannerBinding, LanguageSearchBinding and CategoriesBinding, are switching that method to executeBindings.

I'll use the inherited five-argument mapBindings with null for the component and the includes argument, and the same count and VIEWS_WITH_IDS. That matches the siblings, and I'd rather not keep a private holder just for this class. Sub-bindings will go through BannerBinding.bind, NativeAdBinding.bind and ToolbarView.bind, each imported. A per-class bridge would only spread the old paths around. Slot numbers stay exactly as they are. The card's reversed container order (slot 2 passed before slot 1) and the 9, 10, 11 and 8 casts must not move. Renaming invalidateAll to executeBindings changes the contract, so I still need to check that BaseCardBinding declares it and that no caller uses the old name.

A test should inflate the layout and check several things. Each included banner, native-ad and toolbar holder should be non-null when its include is present and null when it is absent. The top and bottom containers should map to the right views. After executeBindings, dirtyFlags should be zero.